Several identifiers used across the activities are misspelled or unclear: request queue fields named `requen` or `reque`, an error-listener factory called `getEor`, a user accessor called `getUser_2`, and similar. These names make the code harder to read and search. The goal is to give them clear, consistent spellings across the codebase without changing behaviour, so the activities read uniformly and new code follows one convention.

In this bill-detail activity the Volley queue field is called `requen`. `init` creates it and adds a `JsonObjectRequest` to it, and `onDestroy` stops it. The request's error callback comes from `DataHandler.getEor(this)`, and the user id comes from `BaseApplication.getUser_2()`. None of these names says what the thing is. The same spellings show up in other activities: `reque` in the promote-member screen, and `requen` plus `mRefershView` in the experience screen. So I am treating this as one naming pass, not a fix to one file. I am renaming the field to `requestQueue`, and I am calling the shared helpers by the clearer names `getErrorListener` and `getCurrentUser`.

The renames touch methods on `DataHandler` and `BaseApplication`, so both definitions have to change along with every caller. That includes the overload of `getErrorListener` that takes a pull-to-refresh view, and I still need to check the other overloads and any callers outside these activities. If a call site is missed, the build fails, which is the check I want. I am renaming, not adding aliases, so the old names disappear and do not linger. Behaviour should stay identical: the same request, `billId` and `user_id` parameters, and the queue is still stopped in `onDestroy`. A successful build plus a quick smoke run of each screen should be enough.